Building fragment argument bundles is scattered across several unrelated helpers: PlatformUtils, CoreUtils, HashUtils and Bundles each offer their own bundleOf. We want one consistent place for bundle creation across the payment screens, so navigation code is easier to read and maintain.

In PurchaseClickListener2, the path that opens PaymentReceiptSendingFragment builds its arguments by putting a single Pair under the key "purchaseId" and passing the array to PlatformUtils.bundleOf. Sibling screens do the same thing through other helpers. PurchaseClickListener uses CoreUtils.bundleOf, EmailReceiptLambda uses HashUtils.bundleOf, and the consent flow uses Bundles.of. PlatformUtils also carries unrelated hash mixing used by ProductPurchaseSuccess, so bundle creation sits next to equality helpers. I am routing every call site to BundleUtils.bundleOf. The bundles package already holds bundle concerns, and the hash helper that currently lives in BundleUtils moves to ModelHelpers so that BundleUtils holds only bundle code.

Here that means swapping the call and the import and dropping the PlatformUtils import, provided nothing else in the file still uses it. The key "purchaseId" and the Pair array stay exactly as they are. A test should check that the receipt fragment still receives the purchase id under "purchaseId". I probably need to grep for leftover callers of the old helpers before deleting them.